The moon phase tile on the home screen no longer lines up with the rest of the app. The main activity reference, the interstitial ad dismiss callback, the moon phase navigation entry, the ad config accessors, the moon hourly adapter's parameters and the moon icon's phase setter have all been renamed or reshaped elsewhere, so this module has to follow them. There is also a display bug. On a day when the moon rises but does not set, the tile does not treat the moonrise as the next event. It should show the moonrise time in that case.

The moon phase scrollable module wires two click targets, the tile itself and the view-details button. Each one gets the main activity through `MainActivity.instanceRef`. If the inter-ad flag is on, it calls `AdManager.showAd` with an `onAdDismissed` callback that opens `SuggestIapDialog`, then navigates at once with `FragmentNavigator.openMoonPhase`. The module also reads ads state through `AdConfig.getInstance().isAdsAllowed()` and `isNativeAdsEnabled()`. It builds `MoonHourlyAdapter` with `startTimeMillis`, `endTimeMillis`, `utcOffsetMillis` and `isForWeeklyPreview`, and it draws the icon with `setMoonPhase`. Those names have moved. Other files already reach the activity through `MainActivity.activityRef`, and the ad helper they call is `AdManager.showAd`. This module has to match, or it won't compile.

I plan to keep the renames purely mechanical. Both click handlers keep the same order: the ad is shown if the flag is set, the dialog waits for the ad's dismiss callback, and navigation happens right away without waiting. The only differences are the activity reference, which becomes `MainActivity.activityRef`, the callback parameter name, which becomes `onDismiss`, and the navigator method, which becomes `openMoonPhaseCalendar` with the same two arguments. The native-ad visibility condition keeps exactly its current boolean shape, including the leading negation. I only swap the getter calls for the property access `AdConfig.instance.adsAllowed` and `isNativeAdsEnabled`. I am not touching that logic here. The adapter keeps the same values, passed under `firstDay`, `lastDay`, `utcOffset` and `fromHome`. These are named arguments, so I need to match each one to its old meaning and not rely on position. The icon call becomes `setPhase` with the same illumination and y-scale.

The real behaviour issue is in the moonrise and moonset branch. The first branch handles the case where both are zero and shows "--". The next branch checks `moonriseMillis in 1..<moonsetMillis`. When `moonsetMillis` is 0, that range is empty, so any day with a moonrise but no moonset falls through to the final else. That else branch probably presents moonset as the next event, even though there is no moonset to show. My fix is to widen the moonrise branch so it also fires when `moonsetMillis == 0L`.

The edge cases follow from the order of the branches. Both zero still hits the "--" branch first, because it is checked before the new clause. Moonrise set and moonset zero now goes to the moonrise branch, which is the fix. Moonrise zero and moonset set still fails both parts of the condition and falls to the else branch, as before. Moonrise after moonset also still goes to the else branch. The moonrise branch formats with the 12/24-hour setting and the tile's time zone, and that part does not change.

Other code changes alongside this. The tile controller calls `moonPhaseModule?.scrollToCurrentHour()` in place of `scrollToNow()`. I need to check whether that method is defined in this module or whether it still needs a rename here. `MoonHourlyAdapter`, the moon icon view, `FragmentNavigator`, `AdConfig` and `AdManager` must actually expose the new names. I'll confirm each one when I build.

For tests, the valuable one covers the time display. It needs the case of moonrise nonzero with moonset zero, which should show the moonrise title and a formatted time. It should also cover both zero, which shows "--" with an empty AM/PM field, and moonrise after moonset, which keeps going to the else branch. A light check should also confirm that clicking either target with the flag on still navigates to the moon phase calendar without waiting for the ad to close.